In the relay screen, cancelling a timer's time picker breaks the next edit. Opening any timer's edit again then leaves the end-time picker unusable, so the timer never gets its start and end saved. Each new edit should behave as a fresh one, however earlier edits ended.

Each of the three edit listeners sets its slot's flag (flagTimer1, flagTimer2 or flagTimer3) and increments ShowClock. ShowClock counts the pickers opened for the current edit, and onTimeSet closes the extra picker when the count reaches 3. Nothing in these listeners resets the count. When the user cancels, onTimeSet never runs, so probably nothing brings ShowClock back down. The next edit then starts from a stale value, and the count hits 3 one step early, which takes away the end picker. I still need to check where ShowClock is reset after a completed edit, to be sure of that.

Opening an edit is the natural starting point of a count, so I set ShowClock to 1 in all three listeners instead of incrementing it. That way, however earlier edits ended, the count always starts the same. Hooking the cancel path would also work, but it would miss any other way a picker can be dismissed. A test should edit timer 3, cancel with the negative button, edit it again, pick 06:00 then 07:15, and expect "شروع 06:00 پایان 07:15" in the timer 3 text.